The picture share screen uses method names on Glide's request builder and on the `PagerSnapHelper` that are unclear and probably not part of those libraries' public API. The screen should use the standard calls so the share card and pager keep working.

When a background bitmap and `logoView` are both available, the screen loads the bitmap with Glide. The builder chain passes `defaultBackground` through two calls named `f0` and `package_`. In the setup code, the `PagerSnapHelper` is hooked to `recyclerView` through `new_`. These names probably don't resolve against the real Glide `RequestBuilder` or RecyclerView's `SnapHelper`. The same kind of unclear names are being replaced across the project, such as the listener callbacks and the window-insets code moving to `WindowInsetsCompat` and `Insets`. So this file needs the same treatment to stay consistent.

The snap helper call is clearly `attachToRecyclerView`. For Glide, both calls take the same drawable, and I map them to `placeholder`. Whether the second one should really be the `error` fallback still needs a look. The layout-params sizing after the load stays as it is. A test should check that the pager snaps to one item per swipe and that `logoView` shows `defaultBackground` while the bitmap loads.